In the Pomodoro settings screen, toggling a switch and then changing a duration (focus length, short break, long break, or sessions per cycle) silently reverts the switch. Because the switches don't redraw the screen, a later duration edit saves over the toggle with the values the screen was first drawn from. Users lose settings they just changed without any sign. Every edit on this screen should keep all earlier changes, whatever order the user makes them in.

Right now each duration row opens editNumber and, on confirm, calls save(cfg.copy(...)), where cfg is the config captured when the screen was built. The old comment justifies this by saying save() re-renders, so cfg is always current. That stops holding once the switches come in: further down, the switch handlers already read c.config instead of cfg, because they save with rerender = false. Their comment notes that using the stale cfg in two switches would undo the first change. The duration rows have the same flaw. After a switch flips without a re-render, cfg is out of date, and copying from it drops that switch's new value.

The fix that fits the code is to base each duration save on c.config.copy(...) instead of cfg.copy(...). That matches what the switches do. I could force a re-render after every switch toggle so cfg stays fresh, but the switches avoid re-rendering on purpose, probably to keep the toggle animation and scroll position, so I won't undo that choice. The initial values shown in the dialogs and row labels can stay on cfg. Duration saves re-render anyway, and switches don't change those numbers. I'll also rewrite the comment on the focus row so it no longer claims cfg is always current. It should explain why the saves read c.config.

A test should toggle a switch, then edit each of the four durations, and check that the stored config has both the new switch state and the new duration. It should also check the reverse order, duration first and switch second.